Saving an account entry crashes the app when the amount field holds only a "." (or other text that is not a number). The decimal keyboard lets this through, and it passes the emptiness check. It should be rejected with the same "请输入金额" prompt as an empty field, and nothing should be saved.

In AccountFragment's save handler, only TextUtils.isEmpty on etMoney guards the input. After that, the loop over arrayList calls Float.parseFloat on the text for the entry matching selectDate. The existing comment already admits that parseFloat throws when the text is not a number. A lone "." is non-empty, so it reaches parseFloat, and the NumberFormatException is uncaught. I also set isSet, maxAccount = 40 and monthIncome before the loop, so those run before the crash.

I'd rather validate once, up front, than wrap the loop. I'll try parsing the text right after the emptiness check, and on NumberFormatException show the same toast and return. Then no state is touched and the user sees one consistent message. The stale comment sentence about parseFloat throwing goes.

Tests should pin down two things. ".", "-" and similar input produce the toast and leave arrayList unchanged. Valid values like "1." and ".5" still save.